The helpers that locate the playback peer for the current file preview go by different names at different call sites: the viewer's click handling uses one and the landscape-lock page listener uses another, though both fetch the same kind of thing. Related names have drifted too: the file-info state fields, the store call and the pause callback no longer match their declarations elsewhere. Callers should use one consistent set of names so that the preview, orientation-lock and file-info code all build against the same API and stay easy to follow.

In the viewer's click cases 9 and 10, when `presenter.getViewPager()` is non-null, `ClickHandler` fetches the playback object through `FilePreviewHelper.findPlayback(presenter.host)`. Case 9 then calls `presenter.selectCurrentFile()` and `playback.pause()`. Case 10 calls `dismissOverlay`, does the same lookup, checks it for null, may show the move-to-trash dialog and then calls `pause()`. `LandscapeLockPageListener` looks up its `PlaybackController` through `findController(activity)`. These are two entry points for one concept, and the work elsewhere settles on a single `findPreviewPeer`. So every caller has to move to it, and the pause call becomes `onPause()` to match the callback's name.

The file-info branch also has to follow the renamed members. `FileInfoState.file` becomes `details`, `presenceBits` becomes `bits`, and `infoStore.update(builder)` becomes `startActivityFor(builder)`. That last name is unclear for a store update, but it is what the store now exposes. I'll keep the bit semantics as they are: bit 1 marks the file as set, bit 2 marks `isCached`, `isCached` is still set to false, and `copyOnWrite()` still runs when the message isn't mutable. Only the comment's wording changes.

The work is a pure rename. The null handling around the lookup stays as it is, and so does the order of showing the dialog before pausing. The other callers of the old lookup names, and the implementers of `pause`, still need a look so nothing is left on the old API. A test should pin down that clicks 9 and 10 still pause playback after selecting or trashing, and that the file-info click still sets both presence bits with `isCached` false.